When a formula is handed to FormelPanel, the panel shows the formula text, but its result field stays as it was. A result-only panel should show the value the formula works out to, or an error type when it cannot be evaluated, so that users see the outcome.

Right now `setFormel` stores the formula and writes its text into `tfFormel`, and that is all it does. `tfErgebnis` is never filled, so a panel built as `FormelPanelTyp.ERGEBNIS` shows nothing useful. To fill it I need a result that uses the parameters the formula already holds. The existing `getResult` takes a parameter list, so I add a no-argument `getResult()` on `Formel` that passes its own `parameter.values()`. That way callers do not have to rebuild that list themselves.

The evaluated value may itself be a `FormeleditorException`. In that case I show its `getErrorType()` and not its `toString`. A thrown `FormeleditorException` gets the same treatment. Any other exception falls back to `FormeleditorException.FEHLER`, so the panel never leaves a stale value or passes the error up. A test should build a panel of type `ERGEBNIS`, parse "2+3*4", set the formula and assert that the field reads "14".